Event binders and components across the codebase subscribe through several differently named buses: RxBus, AppBus and AppEventBus. The wanted outcome is for every subscriber to use the project's single event bus. That includes RedPacketCoreImpl's binder for ProtocolWrapper, EntContextEvent, ProtocolErrorEvent and ChannelInfoLoadEvent. The event types each one registers for, and the flags it registers with, should stay the same, so delivery does not change.

Today the RedPacketCoreImpl binder imports com.yy.mobile.RxBus. Inside its compareAndSet(false, true) guard it registers four subscriptions on RxBus.getDefault(). ProtocolWrapper and EntContextEvent are registered with a single true flag. ProtocolErrorEvent and ChannelInfoLoadEvent pass an extra true, and the comment ties those two to the handlers marked sync = true. Each disposable goes into mSniperDisposableList and feeds mProjectConsumer. Other binders in the project reach the same kind of events through AppBus or AppEventBus, so there is no single bus name. The fix is to switch the import and the four getDefault() calls to EventBus, keeping each argument list exactly as it is.

I don't want to touch the arguments or the structure. The sync flag and the one-time registration guard carry the behaviour, and the rename should be mechanical. The other binders (AnchorTagImpl, PlayTogetherHelper, Statistic, DispenseChannel, RPSetting, WeekStarController, LiveRedPacketComponent), PtsSynchronizer, OPLeaveChannelComponent, and log and comment text that names the old buses change in the same pass. I probably still need to check that EventBus.register has the same two- and three-argument overloads. A test should bind the red-packet binder twice and confirm it holds only four subscriptions. It should also show that posting each of the four events on EventBus reaches the consumer, with the two sync events delivered synchronously.